The accessor on BaseApplication that returns the logged-in user has the unclear name getUser_2. The "_2" suffix tells readers nothing about what it returns, and dozens of screens and the test helpers call it. The accessor should have a name that says it returns the current user, with no change in behaviour.

Every screen fetches the signed-in user through BaseApplication.getInstance().getUser_2(). Most do it in onCreate before super.onCreate. VideoReplyFragment does it again in the tv_add click handler, and if that call returns null it starts LoginActivity. The name is unclear and suggests there is some other user accessor. I'm renaming the method to getCurrentUser and updating every caller in one pass, including the AppTest startSignedIn assertion. I'm not keeping a deprecated getUser_2 delegate, because then both names would stay in use.

This is a pure rename, so the null cases must behave exactly as before. That covers the login redirect in VideoReplyFragment and the empty-token path in XkzxActivity. Callers such as MyNoteActivity, MockExamListActivity and MySaveActivity call getId() with no null check, and I'm leaving them unchanged. BaseApplication itself probably needs the method renamed, and I still need to check for remaining references to the old name, such as reflection or other tests. The existing startSignedIn assertion, now calling getCurrentUser, should confirm that the user is non-null after signing in.